On the scheme task card, the page parameter for each init item is read from the step's init entry using a hard-coded "pageparam" field name. The other fields on that card go through the scheme's shared field constants. Reading it through the same field reference keeps it correct and consistent, so that opening an item's page gets the right parameters.

In SchemeTaskItemPlugin, the loop that fills each item card row reads the neighbouring fields from stepInitEntry through ImicInitialscheme constants: EF_initentry_url, EF_initentry_items_id and EF_inititem_number. The page parameter is the only one read with the literal "pageparam". If the entry field behind that name is really called or nested something else, getString quietly returns a wrong or empty value. Even when it matches, it sits outside the constant set that the other reads depend on. The fix is to read it through ImicInitialscheme.EF_initentry_pageparam, the way the neighbouring fields are read. I am not renaming the target card field "pageparam" on itemEntryDynObj, which belongs to this form's own model.

I still need to check that ImicInitialscheme declares EF_initentry_pageparam, and add it if it does not. I also need to check which path it resolves to. A test should open a workbench detail for a scheme whose init item carries a page parameter and assert that the card row's pageparam equals it. A second case should cover an item with no parameter.